When the server returns a news item that cannot be loaded, such as one with no text, opening News should not crash the app or leave it in a broken state. The user should see "Object cannot be null" as a normal error and stay on the clients page.

In ServerComm, the loop that builds the news list calls LoadData on each JSON object. When that returns false, it throws an AssertionError with "Object cannot be null". AssertionError is an Error, not an Exception. So the error handling around this request probably does not catch it, because that handling probably catches Exception, and the throw escapes the AsyncTask instead of becoming a reported failure. I could add a separate catch for Error or Throwable around the request. But only this one throw is wrong: a bad item from the server is ordinary bad input, not a broken invariant. So I'll throw a plain Exception with the same message. That lets it reach whatever path already shows request failures. I still need to check that the surrounding method declares or handles a checked Exception.

The test has the mock server answer /get_news once with a single item that has an ID, Title and Date but no text. It then logs in as auditor and clicks News. It should pin down two things: the message "Object cannot be null" is shown to the user, and activity.CurrPage is still PAGE_CLIENTS, so a failed load does not move to an empty news page.